Tidy the health center enable command before further work on it. Right now the `hasExtension` flag is declared with a placeholder value and then immediately overwritten. The `HCModeSwitchJob` constructor also takes a list parameter named `extension` while assigning it to a field called `extensions`. This is confusing to read. Behaviour must stay exactly the same.

In `EnableHealthCenterCommand`, the local `hasExtension` is declared as false and then reassigned on the next lines. The new value is computed from the list returned by `getHcExtensionsIfAvailable()`, where a null or empty list means no extension. The false default is never read, so I will declare and initialise the flag in one statement. The null-or-empty check stays exactly as written. Separately, the inner `HCModeSwitchJob` constructor takes a `List<IConnectionInfoExtension>` named `extension` and stores it in `this.extensions`. The singular name hides that it is a list. I am renaming the parameter to `extensions`, which matches the field, and keeping `this.` on the assignment, so it still sets the field rather than assigning the parameter to itself.

The `HealthCenterCommand` class has an inner job class with the same singular parameter name. I am renaming it there too so the two stay consistent. Nothing should change at runtime, so there is no new behaviour to test. The main thing to confirm is that the jobs still receive the list correctly: after the rename, `extensions` should be non-null inside the job whenever a non-empty list is passed in.